When binding a mobile number fails with a request exception, the user gets no clear feedback. After a successful bind, the verification-code countdown keeps running even though the screen closes. Request errors should show an error toast, and the countdown should stop once binding succeeds.

Right now the binding task's doInBackground catches AppException from ApiClient.bindingMobile, prints the stack trace, and returns result untouched. So onPostExecute gets a result that says nothing about the failure. I'll mark it in the catch with code -1 and the message "发现异常", so the failure travels the same path as other error codes. This only works if result is already an object before the call and not null when the call throws. I need to check how it's set up, or the catch itself will throw.

The handler already covers message codes for success and -2. I'll add a -1 branch that shows "发现异常", matching the message set in the catch. On success, onPostExecute saves the mobile, sets RESULT_OK and finishes, but the countdown `time` stays alive. I'll cancel it before finish() so its tick and finish callbacks don't run against a closed activity. To test, make bindingMobile throw and check that the toast appears. Then bind successfully and check that the timer no longer ticks.